The dependency-injection modules and factories behind our activity components have generic or unclear names that no longer match the features they serve. The component for car–driver binding is built from `EntityDetailModule`, while its contract is `CarDriverBindContract`. Other components have the same mismatch: Find against Spare, CarInfo against VehicleInfo, Bind against BindVehicle, and FeatureO against WorkOrderEdit. Anyone reading a component, or a "must be set" error, has to guess which module belongs to which feature. The module and factory names should follow the feature and contract names, and the components should keep behaving exactly as they do now.

The car–driver bind component imports `EntityDetailModule`, `EntityDetailModelFactory` and `EntityDetailViewFactory`. It builds `entityModelProvider` from the model factory, using the module plus the car and account API providers, and `entityViewProvider` from the view factory. Both are wrapped in `DoubleCheck` so they are cached per component. Its Builder holds an `EntityDetailModule`. `build()` checks that module before `appComponent` and throws an `IllegalStateException` that uses the module's canonical name followed by " must be set". The Javadoc on `build()` names the module as the one reported when both values are missing.

The renamed di classes are `CarDriverBindModule`, `CarDriverBindRepositoryFactory` and `CarDriverBindConfigFactory`. They match `CarDriverBindContract` and are probably defined in other files. This component file has to follow them: update the three imports, the two factory `create` calls, the Builder field type, the `setEntityModule` parameter type, the class literal in the error message, and the Javadoc that names the module. I keep the field and setter names (`entityModule`, `entityModelProvider`, `entityViewProvider`) because callers probably use `setEntityModule`. Renaming those as well would widen the change for no functional gain. The check order, the `DoubleCheck` caching and the factory argument lists stay the same.

The sibling Find, Car, Bind and ReceivOrderDetail components get the same treatment in their own files. Every call site that creates these modules and calls `setEntityModule` and the other setters still needs a look. One visible effect is that the "must be set" message now reports the new canonical name. A test should check that `build()` without a module throws with `CarDriverBindModule`'s canonical name even when the parent is also missing. It should also check that a fully built component injects a presenter whose model and view come from a single cached instance each.